Every test class that drives the phone launcher repeats the same boilerplate. Each one replays the onboarding taps to reach the main screen (French, Apply, Next, apply, Cancel). Each builds its own way to read the app's default shared preferences. Several also keep a private helper that runs steps and returns what they printed. The copies have started to drift: they have different names, some take one step and some take many. When onboarding changes, every test class has to be edited. The launcher itself should offer these as shared behaviour so the tests shrink to what they actually check.

Right now each test in ChargingAnimationTest builds a PhoneLauncher, calls start(), and loops over the five onboarding taps before tapping "Charging Animation". The applied(...) helper loops once over the fixed permission-and-apply steps and again over the caller's options. A private static prefs(phone) reads the app's default preferences file, named after the package name plus "_preferences" with mode 0. DetectionTest, SettingsTest and BatteryAlarmTest carry the same onboarding loop and the same prefs helper. Each also has its own step runner that returns phone.out from a saved offset: steps(...), run(phone, step) and run(phone, steps...). DetectionTest also tears down the activity stack by hand in an @After method.

The cause is just missing shared API on PhoneLauncher, so every test reinvented it. I want PhoneLauncher to own four things. A static atMain() builds, starts and walks onboarding. A prefs() returns the default SharedPreferences. A varargs steps(...) returns the output printed during those steps. A close() pauses, stops and destroys the stacked activities from the top down. I could have put these in a common base test class instead. But the behaviour belongs to the phone being driven, and instance methods on PhoneLauncher read naturally in assertions such as phone.prefs().getBoolean(...).

For this file, atAnimations() becomes atMain() plus the single "Charging Animation" tap. applied() becomes two steps(...) calls, and every prefs(phone) becomes phone.prefs(). The SharedPreferences import goes away because nothing here names the type any more. In applied(), steps must accept an empty options array, since applied() can be called with no options; the varargs loop just does nothing then. The remaining phone.step(...) calls keep returning a single step's output, which the contains(...) assertions rely on. steps() must slice from the output length as it stands when the call begins, exactly as the old helpers did. Otherwise assertions like the one on "> service started: .services.MyService" would match text printed by earlier steps. That matters because some tests assert the service line is absent before permissions are granted. atMain() must replay exactly the same five taps in the same order. DetectionTest resets MyService.isServiceRunning itself before calling atMain(), and that stays there.

No new test is strictly needed. The existing suites in all four classes exercise atMain, prefs and steps and should pass unchanged in meaning. The key properties are that steps() returns only the new output, that prefs() points at the same file the app writes, and that close() leaves no activity reacting in the next test. A small check that steps() with no arguments returns an empty string would pin the slicing.